The hub screens (shayari home, birthday, festival and jokes) each show an image slider that keeps changing slides on its own. When one of these screens is closed, the slider keeps running and goes on adding slides to a view that no one can see any more. That is wasted work, and it holds the dead screen in memory. Once a hub screen is closed, its slider should stop for good and take no more slides.

Each of the four hubs (AllShayariHome, AllBirthday, AllFastival, AllJokes) has a slider with the id imageSlider. It is probably driven by a timer, handler or background loader that posts new slides into it. Nothing ties that work to the activity lifecycle, so after onDestroy, queued posts still run and keep filling the slider's children. The fix belongs in the hubs, or in a shared slider helper if they share one. That still needs a look. Whatever starts the slider's work in onCreate or onResume has to be cancelled in onPause/onStop/onDestroy, and any pending callbacks need to be dropped. Cancelling only on pause is not enough, because a callback already queued can still land later. Teardown itself should also clear the slider, so a destroyed hub ends with none of its slides left.

For the test, I'll drive each hub through create, start and resume with Robolectric, then pause, stop and destroy it. I take the slider view before teardown. After that I run the main looper with the existing idle() helper so every delayed post gets its chance to fire. Then I assert that the slider has zero children. Looping over all four hub classes and putting the class name in the assertion message shows which hub leaked. The edge case that matters is work posted before destruction that would only run afterwards, and idling after destroy is what catches it.